When the app's update check finishes after the user has left the main menu (for example, the app was backgrounded mid-check), showing the update prompt can fail because the activity's state is already saved. The prompt should still appear when the user returns. Later checks, such as on resume, must never stack a second copy of it.

Right now the update-check result calls dialog.show(getSupportFragmentManager(), "updater_dialog") in two places: when no version is ignored, and when the ignored version differs from the offered one. show() commits a normal transaction. If the check completes after onSaveInstanceState, that commit probably throws or gets dropped, so the prompt is lost. Nothing checks whether an "updater_dialog" fragment already exists either, so a check that runs again on a later resume can add a duplicate.

I'll send both call sites through one helper, showUpdaterDialog, annotated @UiThread. It looks up the "updater_dialog" tag first and, only if nothing is there, adds the dialog in a transaction committed with commitAllowingStateLoss. The fragment then sits in the manager and shows when the activity starts again. A plain show() can't get this commit mode, which is why I'm using an explicit transaction. Because of the @UiThread annotation, the generated MainMenuActivity_ needs an override that posts the call to the UI thread. The test should block the check, save state and stop, then release it. It should assert the fragment exists, and after restart plus another pause and resume, that exactly one UpdaterDialogFragment is present.